In the WeChat entry activity, the mini-program launch response is recognised by comparing the response type with a bare literal 19. Readers cannot tell what that number means. The check should say plainly which command it matches, without changing behaviour.

Right now BaseWXEntryActivity checks `resp.type == 19` to decide that a response is a mini-program launch result. It then casts to WXLaunchMiniProgram.Resp and logs errCode, errStr and extMsg. The activity is not finished in that branch. The literal only makes sense alongside the Chinese inline note, and the comment above it leans on "type 19" too. The WeChat SDK already defines the value as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so comparing against that says what is meant. It also ties the check to the SDK's own definition and removes a number I would otherwise have to keep in sync by hand.

This is purely a readability fix. Behaviour should be identical, assuming the constant equals 19 in the SDK version we build against. I still need to confirm that, and to check that ConstantsAPI is imported in this file. I also reword the comment so it no longer mentions "type 19". The cast, the logging and the guarded upload stay as they are. A test could feed a response of that type and confirm it is logged and the activity stays open.